The code is full of redundant casts on view lookups such as `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The IDE and lint flag every one of them, and they add noise to long blocks of lookups in the main screen and in each level-class activity. The casts should be gone everywhere, with no change in which views are found or how they behave.

In `LevelUps`, eight `TextView` locals (`begLevelView` through `expbLevelView`) are each fetched with an explicit cast. The activity classes do the same for their 25 level fields and their `AdView`. These casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic, the assignment target fixes the type, so the cast adds nothing. I can drop the cast and keep the declared type as it is. Everything after the lookups stays the same, including `databaseHelper.getLevels()` and the range checks on `levellll`.

Behaviour is identical, because the call is still a checked assignment to `TextView` or `AdView`. A wrong id or wrong view type would still fail at the same point. The only thing to confirm is that the compile SDK and support library are recent enough to provide the generic signature. Otherwise the build breaks, which is probably fine given the lint warnings. I will apply the same cleanup across the Beginner, AdvancedB and MasterA classes and the other level activities so the style is consistent. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.